The money jobs tests no longer match the app. Saving a new IPC, or discarding one, has stopped showing the transient confirmations the tests wait for. The IPC list is now reached from the final-account page's own section tabs, so the test's route back through the "more" menu is no longer the right one. Bring these tests back in line with the current flows so they exercise what a user does now and pass reliably.

MoneyJobsTest currently waits for the money.entry.created message with the number 6 after saving a new IPC, and for native.crud.archive.done after a discard. Those transient messages are probably no longer shown, or at least no longer dependable, so the waits either fail or race with other UI. The checks that carry the real meaning stay: assertDetail(activity, 6, "draft") for the new IPC, and for the discard the reappearing add button plus archivedAt set on IPC 6 in the demo client's history. So I drop the message waits rather than lengthening timeouts, since the outcome is still checked through the detail view and the data.

In the final-account test, after certifying and seeing the open IPCs 3 4 5, the test goes back to the IPCs with openFromMore("home.ipc.title"). The page now has section tabs, so I tap the home.ipc.title label directly and leave a short comment saying the tabs are the route. The cost-plus tests make similar changes to how they navigate. What the test still has to pin down: certifying IPCs 3 to 5 from that tab and then certifying the final account.